The draw scenario in GameTest is timing-sensitive. It waits only for the draw message and then immediately expects the "play again?" prompt on the top screen, which may not be up yet. The test should reliably wait for the prompt while still checking that the draw is announced.

After the final moves, the test calls move with "Draw. Game over." as the text to wait for. It then asserts that the top screen already contains StartupThread.gameDoYouWantPlayAgain before answering ChatScreen.confirmPopup with -6. The move helper probably returns as soon as its expected text appears. If the draw message shows before the confirmation popup is built, the assertion runs too early and fails intermittently, even though the game behaves correctly.

The fix is to swap the two texts. I wait on the later event, the play-again question, through move. Then I assert that the top screen also contains "Draw. Game over.". That still checks that the result is a draw, not a win or a loss, and confirms that both appear together on the top screen. It also means Phone.answer is only called once the popup exists. This relies on the draw text and the prompt sharing one top screen, which the old assertion already assumed. The rest of the test stays as it is, including the wait for the new game with the board flipped and "You play X".